The city entries inside GKEProvinceBean use GKEDuctorBasifyJustificatoryBean, a type name that says nothing about what it holds. Province data should list its cities through a clearly named city type, so that the picker and parsing code reading province and city lists are easier to follow and maintain.

GKEProvinceBean holds its cities in a field called city, typed as a list of GKEDuctorBasifyJustificatoryBean and exposed through getCityList and setCityList. The existing comment warns that parsers match on the field name "city" and other tools match on the accessor "cityList". So I keep both names exactly and change only the element type. I point the field, getter and setter at a new GKECityBean in the childbean package. It carries name and an area list of strings, plus the odd extra fields. Unlike its neighbours it does not implement Serializable. If province beans get serialized anywhere, that needs a look.

Similar type renames, to other types, happen in other page beans. Every caller of getCityList probably also needs its imports updated. A test should parse a province payload and check that getCityList returns city names and areas. It should also confirm that a null area list comes back as null.